The background checks test does more than check the update notification. It sets up a test WorkManager and asserts that running the worker re-registers the daily periodic check. That ties a notification test to scheduling internals. I want the test to cover only what the check produces: the notification text and the deep link into the "updates" tab. I also want the WorkManager setup gone.

Today setUp starts StoreServer and calls WorkManagerTestInitHelper.initializeTestWorkManager with app.workerFactory and a SynchronousExecutor. After the notification assertions, one test reads the unique work under AppUpdateScheduler.WORK_NAME and expects a single entry with a 24 * 3600_000L repeat interval. The comment there says "no periodic check was left, so the worker put it back". The workers are built with TestListenableWorkerBuilder, which probably does not need an initialized WorkManager. The test WorkManager seems to exist only for that one scheduling check. That check is about AppUpdateScheduler's behaviour, not the notification, so I am dropping it, the setup and the now-unused imports. I am not moving it somewhere else in this file.

The risk is that the worker itself still calls WorkManager.getInstance to re-enqueue the periodic work. Without the test init that would fail, so I still need to look at the worker and scheduler code before relying on this. What the remaining test should pin down stays as it is: the notification's EXTRA_TEXT is "Sky Raid", and the content intent's deep-link extras carry tab "updates".